The abstract data-binding class for the visit console layout is called VisitConsoleBinding2. That name says nothing about what it binds, and it reads like a throwaway version suffix. It should get a descriptive name tied to the layout it represents. Every user of the class must compile against the new name.

ConsumerVideoActivity.configure inflates R.layout.awsdk_visit_console through DataBindingUtil.setContentView. It then holds the result in a local typed as VisitConsoleBinding2, the abstract ViewDataBinding that declares the console's views and the bindable viewState. GuestVideoActivity does the same, and VisitConsoleBinding3 extends that base. The suffix "2" beside a concrete "3" makes it hard to tell the abstract layout contract from its implementation. I want to rename the abstract class to VisitConsoleLayoutBinding, including its protected constructor.

This is a pure rename, so behaviour does not change. I'm not touching fields or signatures, and the layout id passed to setContentView stays the same. Along with the class, I update the import and local type in both activities and the superclass of VisitConsoleBinding3. Anything else that still references the old name needs a project-wide search, probably also any layout-to-binding mapping. There is no new logic to test. A successful build is the main check, and an existing launch of both video activities should confirm the binding still inflates and receives the lifecycle owner and view model.